Click handlers and list code across the app are cluttered with explicit casts to types that are probably already the declared types: JsonOpportunity, JsonFolder, JsonGroup, JsonColleague and JsonDepart. The casts make the code noisy and harder to read. They should go, with no change in behaviour.

In the product-list add handler, the confirmation message takes the template from R.string.whether_add_products. It replaces "NAME" with the opportunity's name only when that name is non-empty, and both reads cast productList.opportunity to JsonOpportunity. The comment even says the opportunity must be a JsonOpportunity here. That suggests the field is probably already declared with that type, so the cast is redundant rather than a real narrowing. I still need to confirm the declared type. If it is a supertype, dropping the cast won't compile, and I would change the field's type instead of keeping the cast.

The same pattern shows up in AddProductsClickListener, the ResourceList folder handling, the announcement views and the chart classes, so I'm cleaning those up together. The logic stays the same: the empty-name check and the replacement are untouched. A test only needs to confirm that the dialog message still replaces NAME when a name is present and leaves the template as it is when the name is empty.